The forget-password test drives the phone and password screens through view-binding IDs: it types into fields and taps buttons by reference, whether or not a user could see them. A field could be hidden, pushed off-screen or missing its hint, and the test would still pass. The flow should be driven the way a person sees it, finding each field and button by its visible hint or label on a phone-sized screen. The test should also confirm that no old-password field appears after a verified code.

Right now the test writes to `f.etPhone`, `c.etNew` and `c.etConfirm` directly, calls `tap(f.tvSend)` and `tap(c.btnSubmit)`, and checks only that `c.llOld.visibility` is GONE. Those references reach views no matter where they sit or what they say. The shared `AccountScreens` helper is getting a `shown` lookup and a `tapShown` tap. `shown` lays the root out at 1080×1920 and finds a TextView by its text, or by its hint while it is empty. It rejects anything invisible, inside a hidden parent, empty in size or outside the screen. `tapShown` climbs from that view, itself included, to the nearest view with a click listener, stopping at the root. The change-password and init-password tests are switching to the same helper, so this test should match them.

I'll find the phone field by "请输入手机号", the send button by "发送验证码", the new and confirm fields by their hints, and submit by "提交". For the old password I assert that finding "请输入旧密码" fails, so a hidden old-password section or a missing hint both count as absent. Some binding uses stay: `f.tvSend.isEnabled`, the verification-code entry, and `c.etConfirm` for the retry. Once the confirm field holds the wrong value its hint no longer shows, so reusing the binding there is simpler. The test still has to confirm three things: mismatched entries leave the server password at "123456", the mismatch toast appears, and matching entries reach LoginActivity and store "abc12345".